Toast messages are shown through many different helper classes spread across unrelated packages. Some screens use `MensajeHelper` from `message`, and others use a `ToastUtils` from `utils`, `util`, `ji`, `toast`, `app.util`, `app.ui` or `message`, or the older `SDToast`. Each screen effectively picks its own helper, which makes toast behaviour hard to keep consistent and hard to change in one place. We want every screen, including the add-address screen, to show its short user messages through one shared toast utility. The messages shown to the user should not change.

In the add-address activity, the favourite-saving paths report problems with `MensajeHelper.mostrar(appContext, ...)`. One case is an empty favourite name, which shows `mp_act_search_place_edit_empty`. The other is a name that already exists in the local `FavoritesRepository`, which shows `mp_act_search_place_edit_duplicate`. The duplicate branch shows up in three separate save methods. The activity is otherwise fine. The only issue is that it reaches for its own message helper while the rest of the app is being moved onto a single `ui.ToastUtils`.

I'm swapping the import and the four call sites to `ToastUtils.mostrar`, with the same arguments and the same string resources. I'm keeping `mostrar` rather than switching to `show`, which other screens such as the account screen use. That keeps this file's calls a pure rename. It does mean the shared class has to expose both `mostrar(Context, String)` and `show(Context, String)`, and I still need to confirm that. I'll also check that `MensajeHelper` has no other members this file depends on. Once the last importer moves, I'll see whether `MensajeHelper` can go away. The snackbar helper in `message` stays where it is; only toasts are being unified.

The odd condition `nombreFavorito.isEmpty() && nombreFavorito.equals("")` is redundant but harmless, so I'm leaving it untouched. Mixing a behaviour fix into a mechanical move isn't worth it. Other files need the same import swap to `ui.ToastUtils`. The build itself is the main check. A small instrumentation or Robolectric test could also save with an empty name and with a duplicate name, and assert that the expected toast text appears.